The feed facade exposes its caching and fetching component through `getFeedManager()`. That name collides with the UI-level `FeedManager` class, which calls it, so call sites read as "FeedManager asks the feed for a FeedManager." Give the data-access component a distinct name so callers can tell the two roles apart.

Right now the `FeedManager` class, which decides which view to show and holds `currentLoader` so a later `loadFeed` can cancel it, reaches into `SystemManager.getInstance().getFeed().getFeedManager()` to call `clearCache()` and `fetchFeed(url, callback)`. The object it gets back is really a store that caches, fetches and looks up feeds and entities. The shared name is the whole problem. I'm renaming the accessor to `getFeedRepository()`, and probably the type behind it as well, rather than renaming the UI `FeedManager`. The repository name fits what the object does, and the UI class is the one people think of as the manager.

This is a pure rename, and behaviour should stay the same. The cancel-then-`clearCache` order and the view ids passed to `FeedLoadCallback` remain unchanged. Every caller has to move together: `SplashWaitThread`, `SplashActivity`, `FeedLaunchActivity`, `FeedLoadedHandler` (`findFeed`) and `WebViewActivity` (`loadFeed`, `findEntity`). I should still search for any other uses. A clean compile is the main check. A test could confirm that a repeated feed load still cancels the earlier loader and clears the cache.